Several login-related fragments (third-party binding, find password, login, mobile-number login) hardcode the country-picker request code as a magic number, sometimes 666 and sometimes 0x29a. Each launch site must match its result check by hand. The code should come from one shared source so they cannot drift apart.

Right now countrySelect in ThreeLoginBindingMobileFragment starts CountryAreaActivity with a literal 666. onActivityResult then checks for that same literal before reading the CountryAreaBean and writing its code to both models. The only thing keeping the two in sync is a comment. FindThePasswordFragment and MobileNumberLoginFragment repeat the pattern. LoginFragment writes the value as 0x29a, which is the same number in hex, so it is easy to misread or change alone. I'll use RegisterFragment.REQUEST_COUNTRYAREA_NUM at every launch and every check. I prefer that to a private constant in each fragment, because one value shared across the flows stays consistent. The comments that quote 666 need rewording so they no longer name a number.

I still need to confirm the constant's actual value. Fragment-initiated request codes must fit in the lower 16 bits. Since the launch and the check use the same symbol, the pairing holds whatever the value is. A test should pin down that picking a country and returning RESULT_OK updates countryAreaCode in each fragment. It should also check that a cancelled pick leaves the code unchanged.